Dialogs in the passenger app are split across two dialog helpers. The booking screen and the scheduling screens go to one for progress, message, confirm, cancel-reason, call and snackbar prompts, while other screens use the other. Anyone adding or fixing a dialog has to work out which helper owns it, and the behaviour can drift between the two. Please fold everything into the single existing dialog manager. The booking screen should keep behaving as it does today: the same prompts, the same dismiss timing, and the cancellation dialog still staying up while a trip is flagged cancelled.

Right now BookingActivity imports both DialogManager and DialogManager2, but every dialog call goes through DialogManager2.INSTANCE. That covers dismiss() in the API callbacks, showProgress before cancelling a trip, fetching the masked number or updating the drop-off, showMessageDialog for the cancelled and completed trip states, showConfirmDialog for late cancellation, showCancelReasonDialog with a StringCallback, showCallDialog for the masked number, and showSnackbar when call permission is denied. RideLaterActivity and ScheduleDetailActivity also depend on DialogManager2, through showDatePickerDialog, showConfirmDialog with a second negative listener, showProgressDialog and dismissDialog.

The problem is that there are two enum singletons with overlapping roles. I plan to move the message, confirm, choice and loading dialogs into DialogManager itself. Those dialogs keep their own Dialog field, separate from the main dialog (loading, call timer, update) and the GPS dialog the enum already holds. That way existing DialogManager users are unaffected. The moved methods show one dialog at a time: showing a new one dismisses the previous one first. dismiss() delegates to dismissDialog(), which only closes that moved dialog. I could instead keep DialogManager2 and have it forward to DialogManager, or simply rename it. But forwarding leaves two names for one thing, and a rename would clash with the enum that already exists. Merging into the existing enum gives a single entry point, and at the booking screen the change is only the class name.

Because the moved methods keep the same names and roles, the call sites in BookingActivity become DialogManager.INSTANCE calls, and the DialogManager2 import goes away. Before relying on that, I still need to check that every method the booking screen calls exists on the merged enum with matching parameters: showSnackbar(activity, view, text), showCancelReasonDialog(activity, StringCallback), showCallDialog(activity, title, number, listener), showMessageDialog with one listener, and showConfirmDialog with both the single-listener form used here and the two-listener form used by RideLaterActivity. I also need to check that showProgress and showProgressDialog both resolve to the moved dialog and not to the main dialog. Otherwise a later dismiss() would not close the progress spinner.

There are some edge cases. The tripCancelled flag skips dismiss() so that the cancellation dialog stays visible; that only works if dismiss() and showMessageDialog refer to the same dialog, and with the moved methods they do. In the call dialog's click handler, dismiss() is followed directly by showProgress. Since a show already dismisses the previous dialog, and dismissDialog checks for null and isShowing, the extra dismiss is harmless. The same goes for the button listeners, which run after the dialog has already closed. Showing a dialog on a finished activity throws inside show(), and the exception is caught there, which matters because several callbacks run via runOnUiThread after activity.finish() may already have been called.

Beyond this screen, RideLaterActivity and ScheduleDetailActivity switch to DialogManager, and probably other callers do too. Once nothing references DialogManager2, it should be deleted so that nobody adds to it again. I'll search the whole project for remaining references before removing it.

A test should pin down a few things. After showProgress, a single dismiss() closes the spinner. Showing a message dialog while a progress dialog is up replaces it, so the progress dialog does not linger. When tripCancelled is true, the status callback's dismiss is skipped and the cancellation dialog stays until its button is pressed. Confirming that dialog clears the flag and navigates home. Showing any of these dialogs after the activity has finished does not crash.